Activities control the background music by sending MusicService bare integers for the "operate" extra (0, 1, 3, 4, with 2 as the default). Nothing ties these numbers to their meaning, so a typo could silently send the wrong command. Every caller should use the service's own named operations.

Right now GalleryActivity sends 1 in onPause and 0 in onResume, and does so only while SwitchUtil.music_switch is on. The other activities use the same literals in their lifecycle methods and sound toggles. TemplateListActivity sends 4 in onRestart, and the drawing screen sends 3 in onCreate. MusicService's onStart already switches on named cases such as START and STOP. Its comment says that a missing extra defaults to 2, which is STOP, and the code passes the literal 2 as the getIntExtra default. Because the values are duplicated in every caller, one wrong digit would quietly change behaviour, for example resuming music when it should pause.

I will refer to MusicService's existing constants, START, PAUSE, CHANGE and RESET, from every caller. I'll also use STOP as the getIntExtra default and trim the default comment to match. I prefer this to a per-activity helper or an enum, because it keeps the Intent extra an int and leaves the service's switch untouched. That makes this a pure rename with no change in behaviour. AlbumActivity's comment describes the codes as 1 and 0, so it needs rewording too. I still need to check that each constant's value matches the literal it replaces, because a mismatch would change behaviour. A test should show that pausing and resuming each activity still pauses and restarts playback, and that an intent without the extra still stops the service.